When the one-time rename of downloaded files to their file ids runs after a data sync, scripture audio files should be renamed the same way the delete-files screen renames them. Today the sync path relies on a separate helper, so the two paths can rename differently.

In ScriptureFragment, when Prefs.needChangeFileName is set, I call MyUtil.changeQAToFileId, then MyUtil.changeScriptureToFileId, then clear the flag. ScriptureBooksPresenter does the same. DFFActivity has its own ScriptureFileToID, an instance method that compares every scripture title against every file name in the scripture audio folder. It renames each matching file to ScriptureUsecase.getScripturesAudioFile for that scripture's file id. Keeping two scripture-rename routines risks drift. Rather than patching MyUtil's copy, I make DFFActivity.ScriptureFileToID static and have it take a Context. This needs no activity instance, so the fragment and presenter can call it directly, and DFFActivity calls it with this.

The QA rename stays in MyUtil, and the flag is still cleared only after both renames. MyUtil.changeScriptureToFileId probably has no callers left and needs a look. A test should check that a file named after a scripture title ends up at the file-id path after the flagged sync, and that files whose names match no title are left alone.